Two fields on the project scoring activity have misleading names. `scoreText` holds the raw server reply to a score submission, not score text. `scoreTitles` is a history of selected page indices, not titles. Anyone reading the submit task or the page-change listener is misled about what these fields contain. They should be renamed to say what they hold, with no change in behaviour.

Today `SubmitScoreTask` clears `activity.scoreText` in `onPreExecute`. It fills the field with the response body via `EntityUtils.toString`. After the request it checks whether the field is empty, and if not it parses it as JSON, closing the screen only when `ret` is "success". So the field is purely the submission reply. I'll call it `submitReply` in the activity and in all four uses in the task, and keep the empty-string initialiser and the empty-check semantics. Empty still means no body was read, and it gets the same report as a connection failure.

The same activity has `scoreTitles`. `ProjectDetailLoadTask` seeds it with "0". `ScoreMainPageChangeListener` appends each selected position and reads size()-2 as the page just left. I'll rename it `visitedPages` everywhere and update the comments that mention it. This is a pure rename, so the main risk is a missed reference that fails to compile. I should search the project for any other uses of both names. No new test logic is needed beyond confirming that submission and page-switching score carry-over behave as before.